The two wallpaper list fragments behind the main pager are named WallpaperListFragment and WallpaperListFragment2. Those names say nothing about what each screen is. One is the default Home tab, with the slider row and the random grid. The other is the Desktop tab, a single column that pages by its size. Anyone reading MainActivity, the shared click and scroll handlers, or the tests has to remember which number means which tab. That is error-prone, because the type-coded handlers cast to these classes and a mix-up throws. I want each fragment named for the screen it shows, with behaviour unchanged.

Today MainActivity registers five page listeners in a fixed order. Index 2, the default page, is WallpaperListFragment2, and index 4 is WallpaperListFragment. Several shared dispatchers switch on an integer and cast their target to one of these classes. RecyclerScrollListener casts case 3 to WallpaperListFragment (loadFinished, loadMore) and case 4 to WallpaperListFragment2 (loadComplete, loadNextPage). ClickHandler does the same for cases 3 and 4, and DelayedListUpdate case 2 casts to WallpaperListFragment. Because each integer has to match a class, a name that gives no hint of the screen makes these pairings easy to get wrong.

The fix is a straight rename. WallpaperListFragment2 becomes HomeFragment and WallpaperListFragment becomes DesktopFragment. I considered merging the two into one class, since they look alike, but they differ in their fields and entry points (loadComplete/loadNextPage versus loadFinished/loadMore), and merging would change behaviour. A rename keeps every member name as it is, so the integer cases stay the same and only the casts and imports move. While I'm in these files I'll also make two small readability edits. ClickHandler's field middle becomes kind, to match DelayedListUpdate, which already uses kind. The jSONArray/jSONArray2 locals in DelayedListUpdate become jsonArray, and wallpaperListFragment becomes desktopFragment. Both are local to their branches, so reusing the same name in cases 1 and 2 does not clash.

Every reference has to follow the rename. That means the imports and page registration in MainActivity, the casts in RecyclerScrollListener, ClickHandler and DelayedListUpdate, and any layout, resource or reflective reference. I still need to search the project for the old names, including any string uses. Since middle is annotated @JvmField, Java callers that read it directly also need updating. The registration order must stay the same, with Home at index 2 and Desktop at index 4, because the default page depends on it.

The tests should pin down the renamed classes at their positions. MainScreenTest should assert that the pager classes are, in order, CategoryFragment, ProfileFragment, HomeFragment, GalleryFragment and DesktopFragment, with current item 2. HomeTabsTest should cast getItem(2) to HomeFragment and getItem(4) to DesktopFragment, and keep checking the same behaviour as before. Home should show 11 items with a slider at view type 3, page on scroll and recover through Retry. Desktop should show a span count of 1 and page from offset 6. If these pass without changes to their expectations, the rename has not changed behaviour.